The push plugin is meant to compile against the product tracker (issue 22), but it doesn't. It asks the tracker for a storage member that doesn't match what the tracker exposes, and it reports failures through a logging call that differs from the one the tracker's own code uses. Push token saving, token removal and push-opened feedback should build against the tracker. Failures in them should still be logged and swallowed, as they are today.

Right now the PushTokenManager constructor builds its repository from Tracker.getInstance().store, along with the session, primaryQueue, requestFactory and deviceInfo. The repository passes the store straight to its EventSender and expects a PrefsStore. The tracker's own code reaches its preferences through prefsStore, for example when it clears newInstallation. So I'll pass prefsStore, which keeps the plugin and the tracker on the same instance. I'd rather do that than add a second store member to the tracker. I still need to check whether anything else reads store.

The three catch blocks call ErrorLogger.log with the exception, a message built through e_2.a and the "RB" tag. The tracker's session-start and new-installation handlers are moving to ErrorLogger.appendAndLog with the same arguments, so I'll switch the plugin to match. I still have to confirm that appendAndLog takes exactly that argument shape. What e_2.a does is unclear, and I'll leave it alone.

The behaviour should stay as it is. Exceptions are caught and logged, the caller never sees them, and after a failed save pendingToken still holds the token for a later resend. The sender's send and sendEvent are empty for now and the tracker isn't configured yet. A test should therefore pin down three things. The plugin and tracker compile together. The repository's sender holds the tracker's prefsStore. When the sender throws, save, remove and feedback each return normally, and pendingToken is kept after a failed save.